The flash-sale page class is named BookingPage, though the debug metadata ties it to GamePropFlashSale and its imports alias it as GamePropFlashSale. The misleading name confuses anyone reading the coroutine and lambda helpers. Rename it to reflect the flash sale, with no change in behavior.

The continuation for requestPropsRemindInfo stores the owning page as BookingPage. It has a saved page field and a final page field, and its invokeSuspend sets the sign bit on label before calling the static BookingPage.requestPropsRemindInfo with the page, two null arguments and itself. The @DebugMetadata already records the class as GamePropFlashSale in GamePropFlashSale.kt. Sibling files import BookingPage as GamePropFlashSale. So the class name is the one thing that disagrees, and readers are left guessing whether a booking flow is involved.

I am renaming the class to FlashSalePage rather than leaning on more import aliases, which only hide the mismatch. Every holder of the page changes its field and constructor types: this continuation, BackgroundImageAttr, RootAttr, the tab lambdas, the game selector lambdas and the phone-bind lambdas. The static call targets change too. The import aliases move to FlashSalePage, so GamePropFlashSale keeps resolving. Constructor parameters still named bookingStatusChange are unclear, but renaming them is out of scope. Logic stays identical, so the test is that the project compiles and the remind request still resumes correctly.